This allocation-record list adapter binds rows through the list library's view holder with calls like `d0`, `Y`, `f0`, `U`, `j()` and the field `a`. Nobody can tell what each call does without looking it up, so the bind logic for stock name, mode-dependent rows, release-type labels and the divider is hard to review or change safely. Other adapters in the app are moving to the library's standard holder and its readable methods. This one should do the same, with exactly the same row behaviour, so all adapters read alike and can be maintained together.

Right now `bindData`, `hideDivider` and `convert` all take a holder typed as `d` from `com.chad.library.a.a`. Every call on it has an unclear short name. `d0(id, text)` fills text views. `Y(id, false)` hides a view. `f0(id, true)` shows one. `U(id)` returns a view that gets cast to `TextView`. `j()` is compared against `g() - 1` to find the last row. `a` is the row view that takes the click listener. The logic itself is sound enough. The problem is that it can only be read by guessing what each letter means.

The sibling adapters show the mapping I need. `ConceptIndustryAdapter`, `MineAssetAdapter` and `AskAdapter` are moving to the same readable holder API. Their setup matches mine: `d0` becomes `setText`, `U` becomes `getView`, `Y` becomes `setGone`, `f0` becomes `setVisible`, `j()` becomes `getAdapterPosition()`, and `a` becomes `itemView`. `AskAdapter` already declares `convert(final BaseViewHolder helper, ...)`. So I switch the import to `com.chad.library.adapter.base.BaseViewHolder` and change all three private and overridden method signatures to take it. I could keep the old type and just add comments. But that leaves this file out of step with its neighbours and leaves the names unclear, so a full rename is the better choice.

The key point is that behaviour must not move. `setGone(id, false)` has to hide the view the way `Y(id, false)` did. `setVisible(id, true)` has to show it the way `f0(id, true)` did. In mode "1", `rl1` and `tvOrderCount` are still hidden. Any other mode, including an empty string, still shows `rl1`. The mode check stays as `mode.equals("1")`, so a null mode still fails exactly as before. The release-type switch keeps its three labels and the "--" default. The time split for `tvTradeCount` and `tvTradeSuccess` is untouched. On the last row, `vDivider` still gets `setGone(..., false)`, while other rows get `setVisible(..., true)`.

There is one leftover I won't rename blindly. The last-row check still calls `g()` on the adapter itself. It probably means the item count, but it belongs to the adapter base, not the holder, so it still needs a look before I give it a name. The same goes for `hideDivider`. It ignores its `isHide` argument and always sets `vDivider` to `View.GONE` after `convert` has already set the divider's state. That deserves a separate look, and I am not touching its logic in this rename. `getAdapterPosition()` can report no position while a row is being removed. Whatever `j()` returned in that case, the comparison stays the same, so nothing new appears there.

Besides the three sibling adapters, any other class that calls into `com.chad.library.a.a.d`, or relies on `CommonQuickAdapter` passing that type to `convert`, has to move at the same time. Otherwise the overrides stop matching and the build breaks. `CommonQuickAdapter` itself probably needs its abstract signature updated, and that still needs checking.

A test should bind rows and check that the visible result is unchanged. In mode "1", `rl1` and `tvOrderCount` should be gone. In mode "2" and with an empty mode, `rl1` should be visible. Release types 1, 2 and 3 should show their own strings, and 0 or 4 should show "--". The last row and a middle row should each leave `vDivider` in the state they did before. Tapping a row should still reach the listener set on `itemView`.